The binding class for the tutorial page is called ItemTextBinding, which suggests a generic text item rather than the fragment_tutorial page it actually serves. Its sibling bindings have the same problem: their names don't say which layout they belong to. The classes should be named after their layouts, so readers and callers can tell which screen each binding covers.

Today ItemTextBinding holds a ConstraintLayout rootView plus ivIcon, tvTitle and tvSubtitle. Its constructor keeps all four arguments, and bind casts the root to ConstraintLayout and looks up R.id.ivIcon, R.id.tvTitle and R.id.tvSubtitle in constructor order. The behaviour is fine; only the name misleads. Nothing in "ItemTextBinding" points to fragment_tutorial, and the same mismatch runs through CardTextBinding, HeaderRowBinding, TitleBinding and ActionBarBinding, which serve the exit, banner ad, no-internet and rate dialogs. I'll rename this class to FragmentTutorialBinding, following the usual layout-name-plus-Binding convention. I'll also make the doc comment name the tutorial page and fragment_tutorial, and rename the others the same way so the set stays consistent.

Keeping the old name alongside the new one isn't practical. The class is final, so a subclass alias is ruled out, and Java has no type alias. A plain rename is the clean route. The fields, the constructor's parameter order and the id lookups in bind stay exactly as they are, so the rename changes no behaviour. Every caller that imports or constructs ItemTextBinding still needs a look and an update, probably the tutorial fragment or its adapter. The same goes for callers of the renamed dialog bindings. A check should confirm that the project compiles and that binding a fragment_tutorial view fills ivIcon, tvTitle and tvSubtitle, with getRoot returning rootView.